Changing the profile picture on the "my details" screen fails if Android destroys and recreates that screen while the camera or the crop screen is open. This happens often on low-memory phones or after a rotation. When the user comes back, the photo they took or cropped is lost and the avatar is never updated. Taking a photo, cropping it and saving it should work even if the screen is recreated at either step. The user should see the "修改成功" toast and the new avatar.

SetMessageActivity keeps the camera capture file in `tempFile` and the crop output location in `uritempFile` as plain fields. They are set before `startActivityForResult` for the camera and again for the crop intent (`PHOTO_REQUEST_CUT`). `onActivityResult` then reads them back. If the activity is recreated while either external screen is up, the new instance starts with both fields null. It can no longer find the captured picture to crop or the cropped output to upload. The clean fix is to save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. `tempFile` goes in as a Serializable `File` and `uritempFile` as a Parcelable `Uri`. The restore has to happen before `initview()`/`initData()` run. Persisting them to shared preferences would also work, but it would outlive the flow and leave stale paths behind. The instance bundle matches the lifecycle exactly.

The existing MeTest flow opens the screen with `next(SetMessageActivity.class)`, which gives no way to recreate the activity. I'll build it through `Robolectric.buildActivity(...).setup()` with the started intent, so the test holds an `ActivityController`. The test should open the "拍照" sheet, recreate, write the camera picture, and deliver the camera result. Then it asserts that the next started activity is a `com.android.camera.action.CROP` intent and takes the path from its `output` extra. It writes the cropped bytes there, recreates again, and delivers the crop result. Finally it expects the "修改成功" toast and checks that the stored avatar equals the cropped bytes.